The shared media-list layer, meaning the list-fragment base class and the paged view models, has been reworked. Several of its members now have different names and some have changed shape. The songs list fragment still uses the old contract, so it no longer fits the base class and has to be brought in line.

The songs screen must keep behaving exactly as before:
- the same sort orders and default sorting for collections,
- the same collection-scoped content, tap, long-press and FAB actions,
- selection only for real collections.

Users should see no difference. It matters because the screen cannot build or run against the new base.

Today the songs fragment overrides a set of members that the base class has renamed or reshaped: `enabled`, `onClick`, `orderBy`, `getTitleKey`, `onFabClick`, `getSortType`, `isSelectionEnabled` and an overridden `itemLayoutId`. It also builds its sort clauses with `MediaListViewModel.sortSuffix()`, gets its view model from `SongsViewModel`, and feeds the adapter a plain `DiffCallback`. The sibling fragments for videos, playlists and genres are moving to the same new vocabulary at the same time, so this fragment has to match them rather than invent its own adapter layer.

Most of the work is a faithful mapping, with no change in behaviour:
- The list/grid flag becomes `isListView`. I add `onSelectionModeChanged`, which just stores the new value, the same way the genres and playlists fragments do it.
- The click handler moves to the nullable `itemClickListener`.
- The sort string is exposed as `filterKey` and is still what I pass as `orderBy` inside the view model's `configure` block, which replaces `setQueryArgs`.
- The preference-key builder becomes `readPref` and keeps its "Songs$name" scheme plus the single-argument suffix.
- The FAB handler becomes `refreshAction`, and the default-sort hook becomes `getDefaultSort`.
- `selectionEnabled` replaces `isSelectionEnabled` in the `collectionId` setter.
- The base now also asks for a plural title resource, and I supply `R.plurals.Nsongs`.
- The base apparently no longer declares `itemLayoutId`, so I keep it as a plain property instead of dropping the layout reference.

A few changes touch data, not just names:
- The long-press handler reads `song.id` instead of `song.rowId`. That id has to be the same identifier `openMedia` expected before, which still needs a look in the model class.
- For a non-negative collection id, the content URI moves to the members URI of the new collection contract, `Collection2.CollectionMembers.getMembersUri`. A negative id still yields null and falls back to `Media.CONTENT_URI`.
- The adapter gets `IdentifiableDiffCallback`.
- The view model type becomes `AlbumViewModel`. That name is unclear for a songs screen, but it is what this wiring now targets. I need to confirm it still exposes `pagedList` and a `configure` receiver with `query`, `orderBy`, `genreId`, `artistId` and `composerId`. I also need to confirm that both the activity-scoped and the fragment-scoped lookups still resolve it.

For collation I switch every suffix in `buildSortOrder` to `BaseViewModel.collateClause`. That covers sort title, artist name and file name, plus the secondary title key. The alternative would be keeping a local helper, but the videos fragment already uses the shared clause. One source of truth keeps text sorting consistent across screens. The sort value mapping stays as it is: 10 is play order, 9 is track number, and so on. The secondary key is still skipped for values 0, 10 and 13, and an unknown value still throws.

There are edge cases to preserve:
- Default sorting picks 6 for id -2, 5 for -3 and 4 for -4. Any other negative id defers to the base's default, so whatever the base now returns for a null or unmatched negative id becomes the songs default.
- Selection stays on only when the collection id is zero or greater.
- The observer is still removed before re-observing on the chosen owner. This keeps an activity-scoped list from feeding two observers.

Tests should pin down several things:
- The exact strings `buildSortOrder` returns for each sort value, in both directions, including the collation clause and the missing secondary key for 0, 10 and 13.
- The exception for an unhandled value.
- The `getDefaultSort` mapping for -2, -3 and -4.
- The content URI for a positive, a negative and a null collection id.
- The selection flag flipping with the collection id.
- The preference key for a collection, which a comment documents as "SongsX-CollectionId-7".